The story screens still pass bare numbers to Android APIs: visibility values, toast durations and the result code checked when the vault app returns. Comments explain what each number means, which shows the numbers alone are not readable, and the comments can drift from the code. I want the pictures fragment, and the other screens that share the habit, to use the platform's named values so the intent is clear from the code. Behaviour must not change: the same views show and hide, and toasts keep their current lengths.

Today the pictures fragment hides or shows its empty-state text with setVisibility(8) and setVisibility(0). The list-loading path and onActivityResult call adapter.selectItem(-1, 0). Toasts are built with 0 or 1 as the duration, and onActivityResult checks requestCode 215 together with resultCode == -1. Comments explain that 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. The code works, but a reader has to trust those comments to follow it, and nothing keeps a comment in line with the number beside it.

The fix is to write the platform constants in place of the literals: View.GONE and View.VISIBLE in updateEmptyState, Activity.RESULT_OK in onActivityResult, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG in each Toast.makeText call. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Once the names are in the code, the comments that only translated numbers can go. I keep the comments that say something the code does not: that the selection is reset after a successful lock, that the onError message text is not shown to the user, and that the empty-selection branch returns true before reaching super. Activity has to be imported for RESULT_OK. View is probably already imported, but I need to confirm it compiles.

The call selectItem(-1, 0) needs more care. Switching to View.VISIBLE only makes sense if the second parameter really is a visibility value. I need to check the adapter's selectItem before choosing the name, because if the parameter means something else, View.VISIBLE would mislead readers as much as the bare 0 does. The first argument, -1, is left alone. I also leave requestCode 215 as it is. It is the app's own code, not a platform constant, and giving it a shared name is a separate job.

The same pattern appears elsewhere. The videos fragment has the same visibility, toast and RESULT_OK literals, with request code 216. The photos activity uses numbers for an intent flag, two built-in animation ids, visibility checks and RESULT_OK. StoryAdapter uses numbers for FLAG_ACTIVITY_NEW_TASK and for the play-icon visibility. I update these in the same pass so the codebase is consistent, and I look through the remaining files for other setVisibility, makeText and addFlags calls that still pass numbers.

Since behaviour should not change, tests should pin down the existing outcomes. The empty view should be GONE when stories exist and VISIBLE with its message when there are none. A result with request code 215 and RESULT_OK should clear the selection and refresh the empty state, while any other result code should leave the selection alone. The "select at least one" toasts should stay short and the onError toast should stay long.